The calculator keypad breaks on several inputs that users can easily type. A trailing minus after a leading plus, as in "+5-", throws instead of being trimmed the way "7+" already is. Typing a dot right after a minus gives "-." rather than "-0.". A lone "+" or "-" comes back as the result. A result already shown in exponent form is split at its "+" and fails when evaluated again. On devices whose language uses a decimal comma, results can come out in a form the calculator cannot parse back. Every one of these inputs should give a clean, usable result.

getResult splits existedText at the first "+", or at the last "-" when there is no "+". It formats the sum or difference with %f, trims it through subZeroAndDot, and switches to %e once the result reaches ten characters. A trailing operator is already dropped when the right side is empty, so "7+" becomes "7". The documented case "+5-3" keeps the "-" on the right part. That means "+5-" leaves a right part of just "-", which is not empty, so it goes straight to Double.parseDouble("-") and throws. I will widen the trailing-operator check to accept "-" as well, so "+5-" is cut back to "+5", and I will update the comment to say so.

The formatting has two problems. The first is the locale. String.format with no Locale uses the device default, so in a decimal-comma locale %f gives something like "7,500000". subZeroAndDot probably only trims after a ".", and the %e branch calls Double.parseDouble on that output, so a comma breaks both steps. I could try to undo the comma afterwards, but that is fragile. Passing Locale.US to all four format calls keeps the internal text in the one form the rest of the class parses.

The second problem is the exponent form itself. Once a result looks like "1.000000e+09", it holds a "+". Running it through getResult again probably splits it into "1.000000e" and "09", and the left part will not parse. Teaching the splitter about exponents would make the operator search much messier. It is simpler to treat any text containing "e" as a finished value and return it unchanged, so I am adding that guard in front of the operator conditions.

Two smaller edge cases remain. In the branch with no operator, a lone "+" or "-" is returned as the result. That is not a number, and a caller parsing it would fail. I will return an empty string for a bare sign instead. On the dot key, the code currently writes "0." only when the current operand is empty. After a bare "-" it appends just ".", which gives "-." and that does not parse. I will treat a tempText of "-" the same as empty, so the key writes "-0.". The class comment for getResult needs updating to cover the exponent and lone-sign behaviour. I should also check how callers handle an empty result, because they will now receive one for a bare sign.

Tests should cover each case. "+5-" should become "+5" without throwing. "+5-3" should still give 2. "7+" should still become "7". "999999999+1" should give "1.000000e+09" even when the default locale is German, and feeding that value back in should return it unchanged. "+" and "-" on their own should each give "". Pressing minus and then the dot key should leave "-0.". The plain "-" branch should still trim a trailing "-".